After a share or recall call, the document list is supposed to reload, but it never does. The loader object is only constructed inside the launched coroutine and never run. The page-list loader should be directly runnable as a coroutine block, so launching it actually refreshes the list.

Today `PageListLoader` is a plain class holding context, a JWT flag and the list state, with a `load()` that overwrites `pagesState`. Its doc comment says any parse failure drops the list to empty. The caller in `LoadResultTask` does `scope.launch { PageListLoader(context, false, pdfList) }`. That builds the object and then discards it, so `load()` never runs. Calling `load()` at that one site would fix the symptom. I would rather make the loader itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `load()`. That matches how the sibling task classes (`PageListDeliverer`, `CutTextLoader`, `SearchHitsLoader` and the others) are being reshaped, so all of them can be handed to `launch` or `withContext` the same way.

Each of these classes also gains a trailing nullable `Continuation` parameter, which callers pass as null. Every constructor call site has to be updated. The known one is in `LoadResultTask`, which should now invoke the loader with `(this)`; other call sites probably exist and need a look. `invoke` ignores its scope argument, and `load()` keeps its behaviour. A test should launch the loader and check that `pagesState` gets overwritten, including the empty list on malformed JSON. It should also check that the reload happens even when the call reports an error.